The counter field on BrowserActivity is called pendingMessages, but it actually counts tab-strip animations that have started and not yet ended. The name misleads anyone reading the remove and switch listeners or the activity. It should be renamed to say what it counts, with no change in behaviour.

The field pendingMessages on BrowserActivity is incremented in onAnimationStart and decremented in onAnimationEnd by both TabRemoveAnimationListener and TabSwitchAnimationListener. When it reaches exactly 0, the last running animation has finished and teardown runs. If it would go negative, it is clamped to 0 and teardown is skipped. Nothing about this is message-related, and the Javadoc on the remove listener uses the same wrong word. So I'm renaming it to pendingAnimations, which matches its real meaning.

The field is package-private and shared between the activity and both listeners, so every reference must change in the same step. That means the declaration and initializer in BrowserActivity, each increment, decrement, comparison and clamp in both listeners, and the comment text. I still need to search the rest of the project for any other user of the old name. The logic stays untouched: same increments, same clamp, same zero check. Since this is a pure rename, compiling and the existing animation behaviour are the check, and no new test is needed.